The Javadoc on the guarded accessors in TTATSplashAdapter$2 names guard methods that do not exist, namely onlineState(), pangleState() and callState(). The code actually calls OnlineAdHelper.xorFlag(), PangleAdInvoker.getFlagValue() and GdtAdCallHelper.getKeyMask(). Anyone reading the docs to work out when a field read or a failure report happens is sent looking for the wrong methods. The comments should name the real guard methods.

Each accessor in this class reads one guard value and then acts only on a certain sign of that value. getTtAdNative and notifyLoadFail act on a negative getFlagValue(). getAdapter acts on a positive getKeyMask(). getTimeout returns the load timeout only on a negative value and otherwise returns 0, which run() passes on unchanged. The Javadoc states these conditions in terms of onlineState(), pangleState() and callState(). Those names do not match the calls in the method bodies, such as `int guard = PangleAdInvoker.getFlagValue();`. The likely cause is that the helper methods were renamed and the comments were not updated. The sign conditions in the comments are still correct. Only the method names are stale.

I will only swap the names. onlineState becomes xorFlag, pangleState becomes getFlagValue, and callState becomes getKeyMask. The wording about negative, zero or positive stays exactly as it is. I will not rewrite the guard logic or the explanations around it, because the behaviour itself is not changing. The same stale names appear in the sibling class TTATSplashAdapter$3, and other stale names appear in TTATNativeAd$3 and GDTATBannerAdapter$2. Those need the matching real names, and bridgeState also becomes gateValue. No test applies because only comments change. A grep for the old names across the project should return nothing afterwards.